Serializer descriptors across the codebase are typed as the opaque gd.e_2, so the code doesn't read as kotlinx.serialization descriptors. That makes it hard to follow and hard to call with the library's named API. I want every descriptor reference typed as the real SerialDescriptor, with behavior unchanged.

In the SerializerProvider case 9 branch, the code pulls element 1 out of the ThemeSource serializer's descriptor by calling e().i(1). It stores that in a local declared as gd.e_2, then assigns it to descriptors.c on a gd.g_2. The cause is the type itself: gd.e_2 stands for the kotlinx.serialization SerialDescriptor, but nothing in the name says so. So I am retyping it everywhere at once. That covers the Serializer interface, the hd.e_2 decoder methods, each serializer's descriptor field and e() override, and PolymorphicSerializer's lazy cast. DispatchAction switches to PolymorphicKind.SEALED and AppGridUpdate to getElementName and getElementDescriptor.

Here I only swap the local's type and add the import. The type of descriptors.c on gd.g_2 probably needs to accept SerialDescriptor too, and I still need to check that. The ordering comment about handing the object to r1 and the store order stay as they are. The build compiling is the main check. A test should confirm that case 9 still yields a descriptor whose single element is ThemeSource's element 1.